When picking an assignment category with a search filter active, choosing a row only unchecks the categories that match the current filter. A category checked earlier but now filtered out stays checked, so more than one category can end up selected. Selecting a category should leave exactly that one checked across the full list.

In both click handlers of SelectAssignmentCategoryFragment, the code clears customFields and then resets isChecked to false for every item in searchResult before checking the tapped position. searchResult is the filtered view, which can be smaller than categoryList. Any category selected before the user typed a filter, and not matching it now, is never reset. It keeps isChecked true next to the newly chosen one. That is the cause of the double selection.

The fix is to run the reset over categoryList in both handlers. The position check and the checking of the tapped item stay against searchResult, since the position comes from the filtered adapter. Items in searchResult are probably the same objects as in categoryList, so checking through searchResult still marks the right entry. That needs a look where the filter builds the list. A test should select a category, filter it out, pick another, then clear the filter and assert only one item is checked.